Several tests each draw a view into a same-sized ARGB bitmap with their own copy of the code, to mimic a device rendering a frame. The copies differ slightly and drift apart. The tests should share one way of rendering a view into a bitmap so they behave consistently.

Today LiveActivityTest.preview() creates an ARGB_8888 bitmap the size of the measurement view, draws the view onto a Canvas wrapping it, and returns the bitmap. MeasurementScreens.frame does the same for the window's decor view. CameraControlsTest does it inline with fully qualified names. ImageFullScreenActivityTest keeps a static showFrame that duplicates frame. I want one helper on LiveHost, probably shot(View), that returns the drawn bitmap. Each caller then uses it, and ImageFullScreenActivityTest calls MeasurementScreens.frame instead of keeping its own copy. CameraControlsTest extends CameraHost, so shot has to be reachable there unqualified, and that still needs a look.

Returning the bitmap matters because preview() reads pixels from it, while frame callers ignore it. LiveHost is the natural home because these tests already use it. The Canvas import in this file becomes unused and goes. A view with zero width or height would make Bitmap.createBitmap throw, the same as it does now. The existing preview pixel assertions should still pass unchanged, and that is the check.